Request-building code across the SDK wraps plain String arguments to putParam in explicit (Object) casts. These casts add noise and suggest that overload choice matters when it probably does not. In the ad-tracking device-info block they should go, matching the same tidy-up elsewhere, with every request still carrying the same parameters and values.

In the ad-tracking request, make, model, brand and device_type come from Build.MANUFACTURER, Build.MODEL, Build.BRAND and Build.DEVICE, and gaid comes from advertisingId. Each is a String but is cast to (Object) before being passed to putParam. Integer values such as device_width, device_height and ad_track are already passed as Integer.valueOf results. One caller elsewhere has a comment saying the cast picks the Object overload of putParam. That is the only reason the casts could matter. Before I drop them, I need to check which putParam overloads Request really has. If there is a String overload, it must store the value the same way the Object overload does, including a null from a Build field. If the only overloads are Object and primitive ones, a String argument already resolves to Object and the cast does nothing.

I am leaving the conditional untouched: gaid and ad_track are still added only when advertisingId is not empty, so requests made before an id is read carry neither. Only the casts go, with no reshaping of the request. The same cleanup is happening in the analytics, uploader, message and search callers. A test should build this request and confirm that the params for make, model, brand, device_type and gaid hold the same keys and string values as before, and that gaid and ad_track are absent when advertisingId is empty.